The project is moving to the newer major version of BaseRecyclerViewAdapterHelper. In that version BaseViewHolder lives in a different package and child-view click registration on the holder is gone, so adapters like ClassificationRightTabAdapter no longer compile. Taps on the whole tab row must still reach the adapter's item-child click listener, as they do today.

Right now ClassificationRightTabAdapter imports BaseViewHolder from com.chad.library.adapter.base, and every time convert runs it calls helper.addOnClickListener with iClassificationRightTab_Layout_All. That is how the row tap reaches whichever item-child click listener the screen has set. The upgraded library moves BaseViewHolder into the viewholder subpackage and drops addOnClickListener from the holder. Click-target ids are now registered on the adapter with addChildClickViewIds, so that API has to replace the per-bind call.

Registering the id once for the whole adapter is also tidier than re-adding it on every bind. I can put the call in an instance initializer, which keeps it independent of whichever constructor a caller uses. The sibling adapters get the same treatment: the import moves and each adapter's layout id is registered the same way. Other code probably needs attention too. Anything that uses the old listener signatures or convert(helper, item) may have changed in the new version and still needs a look. A test should confirm that tapping iClassificationRightTab_Layout_All still fires the child-click listener with that view id and the correct position.